Event handlers in the game screens and managers switch on bare integers like 17 and 12 to mean "network state changed" and "balance changed". Those numbers are opaque and easy to mistype. Subscribers should refer to these event indices by readable names so their intent is clear.

MatchActivity's onEventMainThread switches on IndexedValue indices and treats case 17 as the network signal. A value of "0" covers the game with the network mask. Any other value means the network is back: 2v2 games exit after 1 s, and other games show the recovery tip and drop the mask after 2 s. The same literal 17 appears in MeleeRoomActivity. The literal 12, meaning a balance change, is repeated in MeleeRoomActivity, VoteManager, LotteryManager and PunishController. Nothing ties these numbers to a definition, so a typo or renumbering would go unnoticed. I'm adding named constants NETWORK_STATE_CHANGED and BALANCE_CHANGED in EventCodes, next to IndexedValues. They have to be compile-time constants so they can still be used as switch case labels.

I'm naming only 17 and 12 for now. The other codes, 22 and 27, stay literal until their meanings are pinned down. Behaviour must not change: the constants must equal 17 and 12 exactly. The posting side probably uses the same literals and still needs a look. A small test should assert both values, and MatchActivity should still react to index 17 as it does now.